The sign-in tests cover password sign-in, wrong-password refusal and sign-out, but nothing checks what happens when a user closes their account. The complaint screen, opened in its logout mode, is supposed to accept a reason, ask for confirmation, sign the user out and tell them that signing in again within 14 days undoes the closing. We want a test that proves this whole path works against the backend and that the same account can sign in again afterwards. Without it, a regression here would lock users out without anyone noticing.

The sign-in job test already has a signIn helper that drives the login screen against the backend, plus waitFor, idle and click helpers, and it checks the logged-in state through DataUtils.isLogin. There is no case for closing an account. That flow lives in ComplainActivity when it is started with the isLogout extra. The user types a reason into et_content, presses bt_publish, and a confirmation dialog comes up with a tv_confirm button. After confirming, the app should sign the user out and show the toast "提交成功，14天之内再次登录将撤销本次注销".

I'll add a test to this class rather than start a new one, because it reuses signIn and the class comment already describes sign-in and sign-out. The comment needs one more clause about closing and undoing. I'll use account 13800000003 to keep it apart from the numbers the other job tests use, though I still need to check which accounts the backend seeds. I build ComplainActivity with the isLogout intent, set the reason text, idle, click publish, and wait until ShadowDialog.getLatestDialog() returns something. The dialog shows up asynchronously, so waiting on it is more reliable than assuming it is there. I click tv_confirm directly on that dialog's view. Then I wait until isLogin turns false and assert the exact toast text.

The key point is that sign-in still works afterwards. Calling signIn again on the same number has to succeed, and isLogin has to be true again. If the backend truly deleted the account, or refused logins for closed accounts, that second step would fail. So the test pins down both the sign-out side effect and the promise made in the toast. This depends on signIn asserting success internally, which I should confirm.